Several API-level checks in the main display controller compare Build.VERSION.SDK_INT against the bare number 16 before calling setImageAlpha on the invite images and the character image. These magic numbers force a reader to remember which Android release API 16 is, and they do not match the named-constant style the rest of the app is moving to. The checks should read as named Android release constants, with the same behavior as today on every device.

In MainDisplayController, four places fade an image view the same way. They do this for imgInvite1, imgInvite2, imgInvite3 and imgCharacter. Each checks Build.VERSION.SDK_INT >= 16. If the check passes it calls setImageAlpha(125). The nearby comments say that on older devices the code falls back to setAlpha(0.5f), fading the whole view. The threshold 16 is correct, because setImageAlpha arrived in API 16. The bare integer just hides which release that is. Lint also tends to flag it, and the other controllers are getting the same treatment. The Play Store intent check moves from 21 to LOLLIPOP, and the Html.fromHtml call uses FROM_HTML_MODE_LEGACY instead of 0.

I will replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays >=, so devices on exactly API 16 still take the setImageAlpha branch. I am not adding a shared helper for the four repeated blocks. That refactor would change more than this cleanup needs, and it would mix structure changes into a pure readability pass. The comments still say "API 16" and "Below API 16". They stay accurate, since JELLY_BEAN is API 16, so I leave them alone. Build is already imported here, as the existing SDK_INT references show.

No logic changes. JELLY_BEAN is a compile-time constant equal to 16, so the compiled comparison is the same. Nothing needs a new test. If anything, a quick check on an API 16+ emulator should confirm the four images still show at reduced opacity. I will also grep the file for any remaining bare SDK_INT literals so the cleanup is complete.